Activities that tests build directly with Robolectric are never torn down. They stay alive in the test process and keep observing shared app state, such as the other-device-login event. A later test can then be disturbed by screens left over from an earlier one. HomeActivityTest works around this by reflectively clearing LiveData observers. Tests should start from a clean slate without such per-test hacks.

Today StartJobsTest, like HomeActivityTest and LoginScreenTest, builds SplashActivity or AuthActivity by calling Robolectric.buildActivity(...).setup().get() by hand. AppHost does the same inside next and start. No one keeps the ActivityController, so nothing ever destroys those activities. They outlive the test and stay subscribed to process-wide LiveData like GameDataStore.anotherDeviceLogin. HomeActivityTest copes by reaching into LiveData's mObservers field and removing every observer before each test. That is fragile and only covers the one event it names.

The better fix is for AppHost to own activity creation. I'll give it a launch(type, intent) that builds and sets up the activity and records the controller. AppHost is AutoCloseable and every test already runs inside AppHost().use. Its close can then destroy whatever that host built, which probably means adding a teardown loop there. I'll route next and start through launch. Every direct buildActivity call in the tests, including the three in this file (with the notification tap intent passed through), becomes host.launch, and HomeActivityTest's forgetObservers goes away. A test should pin down that an event fired in one test reaches no activity built by an earlier host. The existing suites passing back to back would also show it.